Layout node creation lives in TextFields, a text-field helper. Selectors, the dialog title builder, the settings rows and the palette editor all reach into it just to start a row, column or box node, even though none of them has anything to do with text fields. Node starting should come from the owner that the other layout code already uses, and the text-field helper should no longer act as a general layout utility.

Right now Selectors opens its option row, and a box for each option, through TextFields.startNode. It passes a measure policy from LayoutPolicies and a modifier, and each node is closed with composer.end. The same call shows up in BuildersKt, SettingsComposables and PaletteEditor. These callers only need generic node emission, so depending on TextFields couples them to a class whose name and purpose say something else. DestinationViews.startNode takes the same composer, policy and modifier arguments, so I can switch every call site to it without touching the policy or modifier construction or the matching composer.end calls. The groups stay balanced, and the layout should come out the same as long as that method really does the same thing. I need to confirm that before relying on it.

The callers keep using TextFields.TEXT_DEFAULTS for the text mask, and that constant belongs with text, so it stays where it is. The signature match means I should check all remaining callers of TextFields.startNode across the project, including files I haven't opened yet, and then decide whether to delete it or keep it as a delegate. A test should render a selector, both compact and full-width, along with a switch row, and pin down that the node tree and measured layout are unchanged.